The lock screen test that checks version prompts is unreliable. It assumes that the most recently shown dialog is the update prompt. Once the test helpers also advance the main looper's clock, delayed dialogs from other features can appear, and the assertions then check the wrong dialog. The test should look for the actual "new version" prompt wherever it sits among the shown dialogs. That way, an older version is reliably shown no prompt and a newer one is reliably shown its what's-new text.

Right now aNewerPublishedVersionPromptsAndAnOlderOneDoesNot relies on ShadowDialog.getLatestDialog(). In the older-version case it asserts that the latest dialog's txtTips view is null. In the newer-version case it takes the latest dialog and checks that its txtTips contains "A smoother dial". Both checks assume the update prompt is the only dialog, or at least the last one. The shared settle helper in AppTestBase is moving from plain idle() to idleFor(Duration.ofMillis(50)) per step, so the main looper's clock now advances too. Delayed posts that used to sit forever will now run, probably including other dialogs that may use txtTips for unrelated text. The latest dialog is then no longer a dependable proxy.

I'll add a small updatePrompt() helper. It walks ShadowDialog.getShownDialogs(), finds a dialog whose txtTips text contains "new version", and returns that text, or null if there is none. The older-version case asserts null, and the newer case asserts the returned text contains "A smoother dial". Matching on the text is better than on the view id alone, since other dialogs can share the layout. It does depend on the prompt wording containing "new version", and that still needs checking against the app's strings. If no prompt appears in the newer case, the helper returns null and the test fails on a null pointer instead of a clean assertion failure, which is acceptable here.